Comments in the property retrieval service refer to search request types by bare numbers ("type 4", "type-6", "request type 7"), while the code itself uses named constants. That makes the comments hard to match to the logic. The comments should use the same constant names the code uses.

In the service, three comments describe request types numerically. The invalidJsonSeen field doc talks about "the type-4 branch". The fetchLocalizedExplore doc says it sets "request type 7". The comment above the requestKey == SearchParameters.SEARCH_NAME check says type 4 returns codes and a nested type-6 search fetches details. The code right below that last comment compares against SearchParameters.SEARCH_NAME, so a reader has to know which number maps to which constant. That mapping is easy to get wrong and goes stale if the values ever change.

I'll replace the numbers with SEARCH_NAME, SEARCH_CODES and EXPLORE_SINGLE_CODE, matching the names used elsewhere. This is a comments-only edit, so behaviour stays the same and no test is meaningful beyond the build still compiling. I should check that each number really corresponds to the constant I substitute, probably by looking at SearchParameters. The agent class carries similar numeric comments and should be updated alongside it for consistency.